Listeners attached to the MediaPlayer-backed player get the wrong callbacks. Preparing fires onCompletion, the first video frame fires onPrepared, the end of playback fires onStopped, and errors arrive as null. Each event should reach its matching callback, and errors should carry MediaPlayer's what and extra codes. Otherwise UI and analytics that react to player state misbehave.

In MediaPlayerCore the callback that runs after setMuted(false) is probably the prepared handler, and it loops over listeners calling onCompletion. The MEDIA_INFO_VIDEO_RENDERING_START branch of onInfo calls onPrepared, and onCompletion calls onStopped. So every state is reported one step off. onError hands listeners null and drops what and extra, which leaves them nothing to log. The fix is to route each event to its own callback. The prepared handler calls onPrepared, completion calls onCompletion, and rendering start calls onRenderedFirstFrame. That last one is a new PlayerListener method with an empty default body, so existing listeners keep compiling. For errors I build an Exception whose message carries what and extra, the same way IjkPlayerCore's error listener will. Both cores should report the same events in the same way.

onError still returns false, so MediaPlayer also fires its completion listener afterwards. Listeners will see onError followed by onCompletion, and the doc comment needs to say so. A test should drive each MediaPlayer callback and assert the matching listener method fires. It should check that rendering start no longer triggers onPrepared, and that the error message contains both codes.